The DeepFetch custom filter no longer builds against the current rules engine and utility APIs. It still casts the incoming message to a parsed-message type that the engine no longer exposes for this purpose, and it calls a fetch method on UrlFetcher that has been renamed. The filter needs to compile and keep behaving the same after the API consolidation, so its scoring is not lost.

Right now DeepFetch casts the EmailMessage to SMMessage to get the normalized body, then runs a regex over that body to find candidate URLs. For each URL it creates a UrlFetcher with 10000, calls fetch(url, true, null), and checks whether the status code falls outside 200 to 299 before going further. The rules engine has moved its concrete message views into MailParser, and the sibling filters (YahooRedirector, ZippedExe, AntiPhishing, MisleadingSender) are being moved to cast to MailParser in the same way. UrlFetcher's content retrieval method is now getContent, with the same argument list.

The smallest fix is to swap the import and cast to MailParser and rename the fetch call. Nothing else in the logic changes, and the status-code bounds stay as they are. I am not rewriting the URL extraction to use a MailParser helper here. I'm not yet certain that MailParser offers getNormalizedBody with the same normalization SMMessage did, so that needs a look. A test should feed a message containing a URL, stub the fetcher, and confirm the same score with both 2xx and non-2xx responses.